The help center model interfaces type their result callbacks as FeatureFlags, which is not a callback type at all. Callers cannot hand in an ordinary Zendesk callback to receive articles, section articles, settings or search results. These methods should accept ZendeskCallback so results can be delivered.

Right now HelpMvp$Model declares getArticles(sectionIds, categoryIds, labelNames, callback) and getArticlesForSection(section, labelNames, callback) with the callback parameter typed as common.FeatureFlags. That type has nothing to do with delivering results, so any caller passing a real callback would not compile. HelpCenterMvp$Model has the same mistake on getSettings and search. I'm retyping the parameter as com.zendesk.service.ZendeskCallback in both interfaces and swapping the import. ZendeskCallback is the natural fit for an asynchronous result, and a custom callback interface would only add something to maintain. I'm keeping it raw, not generic, so the signatures change as little as possible.

The parameter order is unchanged, including the documented asymmetry: getArticles takes section ids before category ids, while search takes category ids first. That ordering is easy to get wrong, so I'll keep the comments. Implementations of both interfaces, and any callers, probably still pass or declare FeatureFlags and need a look. A compile check plus a test that a ZendeskCallback passed to getArticles receives the result would pin this down.